The app-open ad callback and its related classes type their listener as android.support.v4.media.session.i_2 and call an opaque f() method. Neither name says what they do, so the splash and gallery flow is hard to follow and easy to break. The listener should get a descriptive type and method name, and behaviour must stay the same.

In AppOpenFullScreenCallback, the constructor takes the listener as an i_2 and stores it in a field of type AdCallbackBase. On dismiss and on failure-to-show, it resets manager.showing, casts the listener back to i_2, calls f(), and then reloads through manager.loadAd(activity). In AppOpenAdManager, showAdIfAvailable also calls f() straight away when no ad is ready. From the AdCallbackBase doc, f() is probably the completion hook, and for the splash kind it opens the main screen. I'll add a named ScreenCallback type that extends AdCallbackBase and keeps the int kind plus screen. Its onShowAdComplete() acts only for kind 0: it starts Newyear_Pics_MainActivity and finishes the splash. Kind 1 carries the gallery activity for GalleryTouchListener.

The field keeps its AdCallbackBase type, so the casts change to ScreenCallback instead of being dropped. Every caller has to move together: DelayedTask, the gallery activity, GalleryTouchListener (listener.d becomes listener.screen), AppOpenAdManager, and MainScreenTest. The test should check that a shown ad starts nothing until it is dismissed, and that an expired ad sends the user on to the main screen immediately and starts a reload.